The test harness drives the real MIDlet but has no way to get into a live match and set up a precise open-play situation. Tests of goals, posts, tackles, passes and a full match to the final score need this, to verify match rules frame by frame.

The Game helper already drives the MIDlet. toMainMenu, menu, press and frames feed keys and step the canvas, and waitScreen polls until MatchCanvas shows a given screen. New match tests need three more things. The first is a one-call way into a quick match up to kick-off, reusing toMainMenu, menu(0), FIRE and waitMatch. The second is a way to wait on Match.situation instead of on a screen. The third is a way to reset the pitch into open play with the ball still at a chosen spot. For that reset I clear situation, subState and restartPlayer. I zero every player's action on both teams and set each player's cooldown to a caller-chosen frame count, so nobody grabs the ball before the test has placed its own player. Then I call Sprite2.placeBall and make a home player the lastToucher, so restarts are decided in a known way.

I am building this from real state fields, not mocks, so the rules get tested as they actually run. waitSituation mirrors waitScreen. It is bounded by n frames and returns whether the situation was reached, so a test fails cleanly instead of hanging. The tests should pin down a few things. Goals count only between the posts and under the bar. The side that conceded kicks off. A loose ball is taken, and a sliding tackle wins it.